KindedFunctionAdapter and its sibling adapters in app.sync2 are typed against opaque names: they implement ib.throw_, hold an oc.try_ as the wrapped function, and cast results to eb.instanceof_. Nothing in these signatures says that these are RxJava's Function and SingleSource and Kotlin's Function1. That makes the classes hard to read and hard to pass to RxJava operators or Kotlin lambdas without guesswork. I want these adapters declared against the real RxJava and Kotlin types, with unchanged behaviour, so callers and readers can see what they actually are.

KindedFunctionAdapter wraps a single function in the field `value` and serves two roles. Its `apply` calls `pc.strictfp_.super__3("$tmp0", ...)` on the function, invokes `volatile__2`, and casts the result to eb.instanceof_. `transient__3` first reads a constant that depends on `kind`: DocumentGroupFragment.DEFAULT_STATE for kind 1, SyncFragment.INITIAL_STATE otherwise. Reading the field forces class initialization. It then makes the same check and calls the function, which is what the class doc comment describes. The cause of the problem is only the naming. ib.throw_ is used as RxJava's Function, oc.try_ as Kotlin's Function1, and eb.instanceof_ as SingleSource.

I'm replacing those names with io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource, and importing them. I could add local aliases or wrappers, but that would only hide the real types again. Retyping the interface, the field, the constructor parameter and the cast directly is the honest fix. I'm leaving the odd member names alone (`volatile__2`, `transient__3`, `pc.strictfp_`, `androidx.lifecycle.for_`), because renaming them reaches well beyond this class.

The same retyping has to land together in FunctionConsumerAdapter2, SwitchingConsumer2, ObserverFunction and WoodDocSpecHandler. WoodDocSpecHandler also needs BiFunction in place of ib.default_. Any construction sites that pass oc.try_ values probably need a look as well. A test should check that `apply` still returns the function's result as a SingleSource and throws ClassCastException for anything else. It should also check that `transient__3` still initializes the correct class for each kind and still drops the result.